The instrument details screen has fallen out of step with the shared UI components it uses. Many of those components now take differently named parameters, and a few take different kinds of values: the empty-state icon is now a composable slot, and the top app bar uses new slot names. The screen still uses the old names, so it probably no longer builds. Update the screen to match the current component signatures without changing its behaviour. Every intent must still reach the same action, and the bid and ask prices must still appear on the correct trading buttons.

Today InstrumentDetailsScreen, InstrumentDetailsBottomSheets and InstrumentDetailsTopBar call their components with named arguments that those components have since renamed. Examples are ListBottomWatcher(listState, loadMore), BelvaRa(chartConfig, scrollInterop), the tab row's onSelected, TradesSummary(profit, tradeCount), TradingButtons(bid, ask, positionBuy, positionSell), and the bottom sheets' dismiss, confirm and cancel. The top bar passes topRow, startActionIcon and endActionIcon. EmptyState gets a raw drawable id, R.drawable.ic_empty. The components have moved on, so this file is where the breakage sits. Callers elsewhere are being brought in line at the same time, for example the fullscreen chart screen and the trading orders list.

Most of the work is mechanical renaming, but I want each mapping to follow meaning and not position. I could keep the old parameter order and rename in place. That is risky for the two sheets whose slot order changed. QuickLimitsBottomSheet now lists onSecondary before onPrimary, so confirmQuickLimitSet goes to onPrimary and clearQuickLimit goes to onSecondary. TrailingStopBottomSheet now puts onClear before onConfirm. Its engine becomes value, and changeTrailingStop becomes onValueChange. The fullscreen chart screen made the same swap, and there it had to switch those trailing arguments to named form. Here everything is already named, so order does not affect correctness. I will still follow the new declaration order so the call reads like the signature.

TradingButtons needs the most care. The bid price labels the sell button and the ask price labels the buy button. So bid maps to sellCaption and ask maps to buyCaption, which is also the positional pairing. positionBuy maps to onBuyClick and positionSell maps to onSellClick. The null fallback stays as format().orEmpty(), so a missing instrument still shows empty captions, as the existing comment says.

ChartTradeBottomSheet now takes generic onAction1 to onAction5, plus list, availability and onRowClick. Its updated comment states the order: change, close, take profit, stop loss, trailing stop. That gives changeTrade, invokeDestructiveAction, configureTakeProfit, configureStopLoss and configureTrailingStop in that order. openActiveTradeDetails goes to onRowClick. The overview and information tabs are renamed as well. For InstrumentOverview that means icon, selectedPeriod and onPeriodSelected. For InstrumentInformation it means offset, details and period, and for InstrumentTrendsHeader it means details and period. TradingNotAvailableBanner takes offset. The analytics and trades list helpers get their new callback names. The trades helper keeps the same intents: openClosedTradeDetails for item clicks and loadHistoryNextPage for reaching the bottom.

Two changes are more than a rename. EmptyState now wants a composable icon slot. I will pass an Icon built from painterResource(R.drawable.ic_empty) with contentDescription set to null, because the title already carries the meaning. That needs imports for material3 Icon and painterResource. The top bar slots become title, navigationIcon and actions, matching the Material naming. The back action and the favourite toggle stay as they are, including the drawables picked by isFavorite.

To verify, the screen needs to compile. Beyond that, a test should pin down that tapping the buy button fires intents.buy and shows the ask price, and that tapping sell fires intents.sell and shows the bid. On the quick limits sheet, the primary action should confirm and the secondary should clear. On the trailing stop sheet, confirm and clear should not be swapped. Each trade-sheet action slot should reach its intended intent, and the empty history state should still render its icon and title. I should also check any other callers of these components that the team has not yet updated.